Download progress bars in the game list are unreliable. A row's bar can show another game's progress, because the poll reads whichever download row it meets first. When a download finishes, the bar never goes away. The progress check also spins as fast as the handler allows, and it leaves download cursors open on every pass. Each bar should follow only the game the user started. It should disappear once that game reaches 100, and progress should be checked at a calm pace without leaking cursors. The same fix is wanted in the other screens that share this polling code.

Here is how the poll works today. The `thread` runnable is never started as a thread; it is posted to `mHandler`. Each run calls `setCursor`, walks the download rows from last to first, and takes the first row where both `mTotalSize` and `mCurrentSize` are above zero. It turns that row into a percentage in `msg.arg1` and sends the message only when the value is under 100. In `handleMessage`, a value under 100 sets the bar and posts the runnable again straight away. The else branch, which hides the bar and removes callbacks, is meant for 100.

There are several faults in this. First, the row filter knows nothing about which game was clicked. With two downloads in the table, the bar being polled tracks whichever qualifying row sits last. Second, the run method sends nothing at 100, so the handler's else branch never fires from the poll and the bar stays on screen. Third, `mHandler.post(thread)` has no delay, so the loop queries the download provider back to back. Fourth, `setCursor` ignores its argument, and every pass drops an open cursor. Finally, the two click branches build a fresh `mHandler` but never post the runnable to it, so nothing in these branches starts the loop. Whether something elsewhere kicks it off still needs a look, but the intent is clearly for the click to start it.

My plan is to record the clicked game's name in a field when the handler is created, using `getGameName()` on the `GameBO` at that position. The scan will then also require the row's title column to equal that name. That is the least invasive key. A per-row handler or a map of downloads is tempting, since `mHandler` is shared and a later click retargets it. But the code documents that single-handler behaviour, and changing it means reworking the adapter's state. Matching on title assumes the download is enqueued with the game name as its title, which I should confirm in `onItemClickedProxy` and `handleItemClick`. The comparison is written as `mPollGame.equals(...)` so that a null title in a row cannot throw. I set the field before posting, so it is never null when `run` executes.

For completion, I relax the send condition to `<= 100` so the handler receives 100 and hides the bar. Anything above 100 still goes to the existing removal path. Re-posting will use `postDelayed(thread, 500)`, and each click branch will post once immediately after building the handler. `setCursor` will close the cursor it is handed before it queries again. I need to check that no caller keeps reading a cursor after passing it in. The call sites I know of reassign `mCursor` from the return value, which fits.

The same polling code is copied into the fragments and the detail activity, so they get matching changes. Those screens also have lifecycle hooks where the handler's pending callbacks can be cleared. The adapter has no such hook, so its loop still ends only at 100.

A test should start two downloads and check that each bar reflects only its own game's row. When the tracked row reaches 100, the bar should become hidden and no further runnable should be queued. Polls should be spaced by the delay and not run back to back. After many polls, only the latest cursor should remain open. A poll for a game with no qualifying row should send 0 rather than borrow another game's value.